On a must-see spot's detail screen, a listening task row (task type "1") has an action button, but tapping it does nothing. The member never hears the task's sound, and the row never shows that anything is playing. The same is true for audio tasks in the route detail list. Tapping the button should start the sound that belongs to that task and switch the button to its in-progress look. Tapping it again should stop the sound and restore the start look. This matters because a listening task cannot be done at all without its sound.

In the spot detail adapter, an audio task row sets its title, description and progress today. It treats the row as playing whenever the music player's current item has the same task id, and it never checks whether that item is actually playing. The action button gets no image update and no click listener, so a tap goes nowhere. The route detail list adapter treats audio tasks like every other task. Its button shows finished or start based on the member's task status and is not wired to anything. The route detail model attaches tasks to their scenic spot but never gives an audio task anything to play, so even a wired button would have no source.

The fix starts in the data. When the model attaches a task of type "1", I give it a music item built from its task id and its extend1 value, which names the asset. Then I give the music player two methods: a play-or-stop entry point, and a check for whether a given task is the one currently in the PLAY state. The state check matters. Matching on task id alone would leave a stopped row looking active, because the last item stays around after stop. Play-or-stop always stops whatever is current first. So tapping a second task switches sounds instead of layering them, and tapping the same task twice ends in silence.

Both adapters then read "playing" from that one check. They show the in-progress drawable while a task plays and the start drawable otherwise. Each tags the button with its position and routes taps on action_btn to the player. In the route list, the button must become non-clickable and lose its listener for non-audio tasks, because view holders are recycled and an old listener would otherwise linger. The finished drawable and full progress still apply there when nothing is playing. I could drive playback from a listener inside the activity, but the adapters already own the click handling for their rows, and the player is a singleton. Keeping the logic in the player lets both lists share it.

The test has to reach the spot the way a member does. That means registering from the me tab with an SMS code, which needs a verify-code subscriber on the Answers helper. After that it collects route 3, opens it from favourites and the poster, expands the route, and taps "湖边听歌" to open the spot. It then asserts that the spot's text "在然乌湖听一首歌" is present.

Timing is the tricky part. I give ShadowMediaPlayer a media info provider with a duration of 261 ms, so playback is real but short. Idling the main looper after a tap would let the clip run to its end and flip the state back to stopped. So the helper that finds the button must not idle. Instead it forces a measure and layout pass on valuable_scenic_list itself. Then it takes the view holder at adapter position 1, since position 0 is the list's header, and reads action_btn from it.

The assertions pin down that the first tap leaves the player playing. The current item's path must be "sound/ranwuhu.mp3" and its task id 302, and the button's drawable must be created from the in-progress resource. A second tap must leave the player not playing, with the start drawable back.